For a marked foreign bond with code Z4, the editor fills the withheld field with a factor that drops by 0.625 below 100 step by step as maturity gets further from the tax year. When the maturity lies past the last step, the field jumps back to 100. It should stay at the lowest factor, 95 (100 minus 8 × 0.625).

The Z4 factor routine in KurslisteEditor walks the maturity steps and returns from inside the loop when the end date falls in a step. If no step matches, it falls through to a hard-coded `return 100.0`. So a bond maturing after the last step gets the factor for no reduction at all, the opposite of what should happen. By the time the loop ends, the local `factor` already holds the value for the last step. It is probably an integer in thousandths, given the 0.625 increments. The simplest fix is to return `factor / 1000.0` instead of the constant, so the lowest reached value carries past the last step.

A test should set up a marked foreign EUR bond with code Z4, load it into the editor with balances set, and read `getWithheldField()`. A maturity in January 2016 pins one step, giving 98.75. A maturity far out, such as 2030, pins the fall-through case at 95.0. Together they check the normal path and the tail past the last step.